In a multi-customer (MSP) setup, the Linux agent zip for the local office does not carry that office's server info. The Mac package already gets this right, and a test covers it. The Linux zip, though, always packs the customer-level serverinfo.json. It never picks up the file that generateLinuxJSON writes for the local office in that setup, so a downloaded Linux agent may not point at the right server. The Linux zip built for the local office should contain the same server details as the Mac package, and the existing test should cover both platforms.

Today createLinuxAgentZip builds its file list from the agent binary (AgentConstants.LINUXAGENTBIN), the readme, and a fixed path: clientDataDir/customerID/agent/serverinfo.json. Its own Javadoc says it always packs the customer-level file and never a branch-specific one. In a multi-customer setup, generateLinuxJSON writes the local office's data into the office's own folder as agent/1/1_serverinfo.json, so the zip picks up the wrong file, or a missing one. I will make the path depend on CustomerInfoUtil.getInstance().isMSP(). When it is true, the path goes through "1" plus the separator and a "1_" prefix. When it is false, the path stays exactly as it is now. I am keeping this in the path expression rather than copying files around, because generateLinuxJSON already decides where the file lives. I only need the zip to read from the same place. I also need to update the Javadoc. I probably should check separately whether other callers pass a customerID other than "1" while in MSP mode, because the office id is hard-coded here to match the local office.

On the test side, I am widening the existing MSP test, which already turns on isMSP through a temporary server.properties and checks the Mac plist. It will also enable Linux through updateLinuxAgentSettings with a LINUX_DOMAIN_NAME. The Linux binary is not in the tree, so the test creates an empty placeholder file at that path, the same way it already does for the Mac package, and deletes it in finally only if the test created it.

The test then calls generateLinuxJSON(lanProps), builds the zip for customer "1", and reads the serverinfo.json entry. It asserts that the contents contain the same server string the plist check uses. An empty json string makes the assertion fail, so a missing entry shows up clearly. Cleanup also turns Linux back off.